The class that bundles many small callbacks (future callbacks, task continuations, stack-trace trimming, stream-spec calculation, use-case attach bookkeeping and more) lives in package `M3` as `E0_2`. Its fields are `X`, `Y`, `Z`, and methods have single-letter names like `a`, `r`, `n`, `g`, `h`. Tests that use it read as noise, and nobody can tell what a call does without opening the class. I want it moved next to the other bridge types in `app.bridge`, with the class, fields and methods given descriptive names. Behaviour must not change, and every caller, including the camera, emoji and crash tests, must still compile.

Today the camera jobs test builds `E0_2` instances through several constructor overloads. It calls `a(...)` to get a `StreamSpecQueryResult`, and `r`, `n`, `g`, `h`, `j`, `k` on the attach-state variant. It also reaches into the public field `Z` to get the backing map or the quirk stored for kind 14. These are `@JvmField` properties on a Kotlin class, so the Java side sees their names exactly. The names say nothing. `Z` is the map of use-case attach info in one test and the green-tint quirk in another. The short method names hide that one computes suggested stream specs and the others report which session configs are attached.

The fix is a rename plus a package move, nothing more. In `app.bridge` the class becomes `MultiCallback`. The fields become `kind`, `value` and `owner`, matching the parameter names the constructors already use. In the Kotlin source that means the constructors that shadow those names must assign through `this.`. The methods get names that say what they do: `getSuggestedStreamSpecs`, `updateUseCase`, `isUseCaseAttached`, `getActiveAndAttachedBuilder`, `getAttachedBuilder`, `getAttachedSessionConfigs`, `getAttachedUseCaseConfigs`. Other files need the same treatment, such as `hasGlyph` and the static `delete` used by the emoji test. I could split the class into one type per behaviour, since `kind` already switches between unrelated roles. But that is a much larger change with risk to every caller. Renaming first keeps the behaviour identical and makes a later split easier to review.

Moving the class out of `M3` has a knock-on effect. Its constructor that takes a `v1` used to resolve that type from the same package, so it now needs an explicit import of `M3.v1`. I should check whether the class body uses any other package-local `M3` types that need imports too.

On the test side, the camera test currently imports `app.bridge.MultiHandler` and `M3.E0_2` separately. I'll replace both with a wildcard import of `app.bridge`, which brings in both classes. This file already uses several wildcard imports (`app.camera.*`, `camerainternal.*`, `cameraimpl.*`, `imaging.*` and the quirk packages). I need to make sure none of those packages also declares a `MultiCallback`, or the simple name becomes ambiguous and the build fails. The crash and emoji tests get the same import change and will need the same check.

Other edge cases are about overloads. Java picks a constructor by arity and static type. For example, `new MultiCallback(14)` must still hit the `Int` constructor, not the single `Any?` one, and the three-argument `(node, edge, 18)` call must still reach the owner/value/kind overload. Since only names change and no signatures do, the resolution should stay the same. I'll still confirm that nothing of mine adds or reorders parameters. Any reflection or string lookup of `E0_2` or of the old field names elsewhere in the project would break silently, so I'll search for those too.

The tests themselves should pin down that behaviour is unchanged. They keep their current assertions under the new names. The stream-spec result keeps its maximum frame rate of 60 and its resolutions. The attached and active session configs come back in the same order. `owner` on the kind-14 instance is still the green-tint quirk. The unknown-camera path still throws `IllegalArgumentException` with the message "No such camera id in supported combination list: 9". The processor-output callback still logs DEBUG then WARN under the `SurfaceProcessorNode` tag.